In the category goods list template, the two filter-building methods for the brand wall and the shop list use misleading local names. The brand wall loop calls each brand item `goodsCategoryDTO`. `getAppInfoList` is worse: it builds the shop filter entries, yet its variables are called `brandWallDTOs` and `brandWallTagDTOs`, copied from the brand wall method. Readers can easily take the shop filter for brand data. The local names should say what each method handles, with the same behaviour and return values as today.

Right now there are two anonymous-class methods that do the same thing. The brand wall method reads `model.getBrandWallInfoList()`, and the shop method `getAppInfoList` reads `model.getAppYJInfoList()`. Each one creates a `GoodsTagDTO` for every `QGPCommodityFilterItemDto`, copies `getId()` and `getName()` into `setId` and `setGoodsTag`, and returns null when the source list is empty according to `DataUtils.isListEmpty`. The logic is correct. The naming is the problem. The shop method was clearly cloned from the brand wall one and still calls its lists brand wall lists. Both loops call the element `goodsCategoryDTO`, although neither deals with categories. The comment above the shop list already warns that it comes from `getAppYJInfoList` and not from the `appInfoList` used for the shop name rows. Brand wall names on top of that make the method even harder to read.

I'm keeping this a pure rename. One option is to pull the shared loop into a helper that takes a source list, since the two bodies are now identical. That would be a structural change, though, and other mapping methods in the same anonymous class probably follow the same inline pattern, so a helper for only these two would look out of place. Renaming is low risk and solves the readability issue directly. In the brand wall method I'll rename the loop variable to `brandWallDTO`. In the shop method I'll use `shopDTOs`, `shopTagDTOs` and `shopDTO`, and leave the explanatory comment as it is.

Behaviour has to stay exactly the same. That means the null return for an empty or null list, the order of elements, and the id and name mapping. All the names are method-local, so nothing else in the project needs updating. A test would check that `getAppInfoList` returns entries whose ids and names match `getAppYJInfoList` items, in the same order, and returns null when that list is empty. A similar test would cover the brand wall method.